The scene2d actors that show Spine skeletons, such as the bouncy arrow, hand pointer, coconut water and message scroll, call the Spine runtime through names nobody can read: types like p_2, u_2 and N0.b_2, calls like o, r and e, and fields like a.l and d().g. Even the class comments have to describe the behaviour in those terms. The code is very hard to follow, review or extend. I want these actors to use the Spine runtime's ordinary public classes and methods so the code reads clearly. What the player sees and how each actor behaves must stay exactly the same.

Today BouncyArrow gets an r_2 from islandGame.assetManager for "data/common/bouncyArrow.json". It wraps that in a c_2, builds a p_2 skeleton and an N0.b_2 animation state, calls o(0, "bounce", true) and sets the field h to 1.0f. It sizes the actor from skeleton.a.l and skeleton.a.m. In act it calls r(delta) and then e(skeleton). In draw it writes getX and getY into skeleton.l and skeleton.m, and rotation and scale into d().g, d().h and d().i. It then calls e(getColor()) and n(), and finally hands polyBatch and the skeleton to skeletonRenderer.a. The file header has to describe all of this as "animationState.r", "animationState.e" and "skeletonRenderer.a", which tells a reader nothing.

The behaviour is fine. The problem is that the names are unclear, so each one has to be mapped to what it actually means in the Spine runtime. r_2 is SkeletonData, c_2 is AnimationStateData, p_2 is Skeleton, N0.b_2 is AnimationState and u_2 is SkeletonRenderer. o(track, name, loop) is setAnimation, and the h field is the time scale. a.l and a.m are the data's width and height, so they become getData().getWidth() and getHeight(). r and e are update and apply. l and m are the skeleton's x and y. d() is the root bone, and g, h and i on it are rotation, scaleX and scaleY. e(Color) is setColor, n() is updateWorldTransform and the renderer's a is draw.

I could leave the short names alone and add comments, or hide them behind a small helper class. Either way the unclear names would stay in every actor. Using the com.esotericsoftware.spine classes directly is simpler, and it makes the code match the library documentation. For the time scale I'll call setTimeScale rather than assign a field, because that is the public way to set it. I'll also update the header comment so it names update, apply and draw.

The mapping has to be exact, because a wrong guess would still compile and quietly change behaviour. Order matters too. update must still come before apply in act. In draw, position, root-bone rotation and scale, and color must all be set before updateWorldTransform, and that must run before draw. The comment saying actor state is copied on every draw, so that actions and setPosition reach the skeleton, still holds. The rest of draw, such as polyBatch.end and the surrounding batch handling, stays as it is.

The constructor's parameter type changes from u_2 to SkeletonRenderer. Every place that builds a BouncyArrow therefore has to pass the renamed type, and the shared renderer's declaration has to change with it. HandPointer, CocoWater and MessageScroll need the same treatment. CocoWater also uses setSkin, and MessageScroll also needs Event and AnimationState.AnimationStateAdapter. Anything else that reads the public animationState field will now see AnimationState and must use its real method names. I still need to check that the asset loader registered for SkeletonData.class matches the new type, otherwise AssetManager.get will throw at runtime.

To check this, the build must succeed with no N0 references left. In the running scene the arrow should loop "bounce" at normal speed, with the same size as before. It should follow the actor's position, rotation, scale and tint. A focused test could construct a BouncyArrow with the asset loaded. It should check that the width and height equal the SkeletonData's values, that track 0 is "bounce" and looping, and that after a draw the root bone's rotation and scale match the actor's.